In the report block column editor, reordering columns with the move up/down actions, or editing a cell in the columns table, does not mark the dialog as modified. The user can then close the dialog without being warned, and those changes may be silently dropped. Any such edit should mark the dialog as having unsaved changes.

The column editor dialog is a ReportDialog, which probably tracks unsaved changes through setModified. The move-up action reorders rows and then calls _columnModel.fireTableDataChanged(), but it never flags the dialog as modified, and neither does moveRowDownAction. The table model's setValueAt updates the ReportColumn, for example through setColumnName, but it has no reference back to the dialog and cannot report the change. So the dialog never learns about edits made directly in the table.

For the move actions, I'll call setModified(true) in the methods themselves. In move-down I'll place it after the early return, so a move that does nothing is not flagged. I'll give ReportColumnsTableModel a _parent field from the constructor argument it already receives, and call _parent.setModified(true) at the end of setValueAt, after the switch. I think that is simpler than adding a TableModelListener, because fireTableDataChanged also fires on reloads, and a listener would mark those as modified too. A test should check that moving rows and editing a cell each set the modified state.